The API-to-database mapping for option orders no longer compiles against the option order database models. The stored option order, its sales-tax rows and its legs now use different property names for the order id, the sales tax list, the form source and the derived state. The mapping needs to follow those names so option orders from the API can be stored again. It must keep the same behaviour: tax rows and legs keyed by the parent order, executions tagged with their own leg's id. Callers should also be able to read an order's legs and executions as plain properties.

Right now `ApiOptionOrder.toDbModel` builds an `OptionOrder` with `orderId`, `salesTaxes`, `formSource` and `derivedState`. The db `OptionOrder` now declares `id` (the primary key, overriding the `HistoryEvent` id), `salesTax`, `source` and `state`. So the named arguments have to change to match, while the values stay the same: `id`, `sales_taxes?.map { it.toDbModel(id) }`, `form_source` with its `UNSPECIFIED` fallback, and `derived_state`. The nested mappers have the same problem. The sales-tax `toDbModel(id)` passes `optionOrderId`, and the leg's `toDbModel` passes `optionOrderId = orderId`. Those probably have to become `id` and `orderId` to match the renamed `OptionOrderSalesTax` and `OptionOrderLeg` fields. I should check those two classes to confirm the exact names before editing.

I'm also turning `getOptionOrderLegs()` and `getOptionOrderExecutions()` into the read-only properties `optionOrderLegs` and `optionOrderExecutions`. They have no arguments and no side effects, so a getter reads more naturally from Kotlin. I'll keep them as custom getters instead of stored vals. That way they are still computed on each access, and the Moshi-generated adapter never sees new backing fields. The class KDoc names these builders, so it has to be updated too. Every caller, most likely the option order DAO insert paths, has to switch from the call to the property. I'll find them with a project-wide search.

A test should pin the mapping down. `toDbModel` must carry the api `id` into `OptionOrder.id`. A null `form_source` must map to `FormSource.UNSPECIFIED`. Null `sales_taxes` must stay null, and each tax row must be keyed by the parent order's id. `optionOrderLegs` must key each leg to the order id. `optionOrderExecutions` must flatten executions across legs in leg order, tag each one with its own leg's id, and contribute nothing for a leg with no executions.